Several methods in the codebase use the generic name `temp` for local variables that actually hold a file path, a media file, a list of keys to remove, or an object dictionary. The variable names should describe what they hold, so readers can follow the logic without tracing each assignment.

In BookListXml, `temp` appears in two places, and both times it holds the "FilePath" attribute read from a book element. In the DecodeAllBook path, when `Config.isEBagCombineEBook` or `Config.isEBagInBookMark` is set, it is wrapped in a `File` to check whether the file exists. In the removal loop, it is compared against `targetFilePath` before the element is removed from `XmlRootElement`. Calling it `filePath` says what it is and matches the attribute name.

This is purely a rename. The getAttribute calls, the exists check, the equals comparison and the break all stay the same. Each variable is local to its block, so nothing outside depends on the name. I am doing the same in the loader, the procedure slice and the activity, using names like `mediaFile`, `keysToRemove`, `videoPath` and `objectDictionary`. Behaviour does not change, so a compile and the existing tests should be enough.